Screens built on the shared view model and fragment base have no common way to ask for runtime permissions or to show a location prompt. Each screen would need its own wiring for rationale dialogs, system requests and results. The base classes should provide this for every screen.

Today ViewModelBase holds lazily created repositories, including mainRepository and commonRepository, and has no permission state at all. The fragment base only observes logout events and stateView. That means a screen that needs location or another runtime permission has nowhere shared to post a rationale request, a system request or the outcome. I want each view model to own one PermissionManager and one ResultHolder. FragmentBase will observe their flows, forward onRequestPermissionsResult, show the rationale dialog and pass the user's answer back.

I am making them lazy properties, like the repositories, but every screen still creates them, because FragmentBase observes their flows when it creates its view. They live in the view model, not the fragment, so pending state probably survives configuration changes. The names dataStore and cacheStore do not describe what they hold. I will give each a doc comment saying what it carries. A test should check that a declined rationale reports a denial, and that an accepted one leads to a permission request.